Editing pictures attached to an entry breaks in two ways. If one of the configured locale strings fails to parse, its slot in the available-locales array is null, and loading, saving or picking the user's title language then fails. Also, a picture that is unlinked and then linked again in the same session is still deleted on save. Both should behave correctly.

PicturesSelector loops over availLocales in three places: loading "piclink" titles per locale, saving them per linked picture, and finding the index of the user's locale. Each of these uses availLocales[j] directly, so a null slot (probably a locale string that did not parse) becomes a NullPointerException in the equals call, or a null locale handed to loadMessage or saveMessage. I will guard each use. A skipped load still turns into "" through the existing null check, so title arrays keep the full locale length and index alignment holds. The index search simply skips null slots and still falls back to 0. I am skipping rather than compacting the array because titles are stored by index.

For relinking: linking only appends to linkedPics and titleList. A picture that is already in picsToDelete stays there, so the save step removes a link the user just restored. After adding, I will remove it from picsToDelete via getGRPicForRowId. A null lookup result should make remove a no-op, though I still need to check getGRPicForRowId. The files, links, category, fields and messages selectors need the same guards. Tests should cover a null locale slot and an unlink-then-relink that survives save.